Several overlay views, including the skip intro/recap overlay and the player debug overlay, implement the lifecycle observer interface through an unreadable, meaningless import name. Readers can't tell what contract these views fulfil. They should declare the real, public lifecycle observer type by its proper name.

Right now SkipIntroRecapOverlayView extends ConstraintLayout and implements OverlayView, SkipIntroRecapPresenter.SkipIntroRecapView and a type imported as androidx.lifecycle.c0. That name is unclear and gives no hint of its role. From how these views are used, it is probably the lifecycle observer marker. PlayerDebugOverlayView has the same c0 import and supertype. The fix is to import androidx.lifecycle.LifecycleObserver and list it as the supertype. I don't want to remove the interface, because whatever registers these views with a lifecycle probably still expects an observer. Adding a typealias for c0 would only hide the odd name, not explain it.

Other views likely use the same pattern, so I'll search the project for androidx.lifecycle.c0 and change every use. I also need to check whether any annotated lifecycle callbacks in these classes depend on c0 specifically. If they do, they have to keep working with LifecycleObserver. While I'm in the imports I'll tidy the stray blank line. A compile check, plus a test that the overlays still get added as lifecycle observers, should confirm that nothing changes in behaviour.